Shared helpers and the sync UI listener are spread across several small holder and utility classes. The API sync completion path should use the consolidated shared utilities, and still reschedule attendance alarms and notify the main screen when a sync finishes.

When the API sync completes, ApiSyncManager logs API_SYNC_COMPLETED. It then reads the registered listener from SyncUiHolder. If that listener is non-null, it casts it to MainActivity, calls AttendanceAlarmManager.scheduleAlarms and then onApiSyncCompleted. The other callers are moving their time helpers, such as randomMinutes and getTrueTimeMillis, to app.util3.AppUtils. So the listener should live there too, not in a separate holder. ApiSyncManager then reads AppUtils.listener. That field probably isn't typed as SyncCompletionListener, so I cast it when I read it. The alarm manager's scheduling call is now named scheduleAllAlarms, so I update that call as well.

The null check and the order of calls stay as they are: alarms are scheduled first, then the activity is notified. The MainActivity cast and its comment also stay. Other readers and writers of SyncUiHolder.listener still need a look, so that registration and this read use the same field. A test should check two cases. With a MainActivity registered, a completed sync schedules the alarms and calls onApiSyncCompleted. With no listener, it does neither.